The red-envelope screen decides whether to hide its ad video icon and which item background to show with its own ad-hidden check. Other screens now share one config gate for this, so this screen should use it too and stay consistent with them.

Right now the screen asks `AppConfigHolder.config.isAdHidden()` in two places. In the reward dialog it hides the `iv_video_ad` image. In the storm item setup it picks `bg_remove_red_item` over `bg_remove_red_item_ad`. `config` is typed as `StatusChecker`. The sibling screens are being moved off their one-off checks: the start interstitial gate in MainActivity and the withdraw button icon in WithdrawActivity are switching to `isLoading()`, and the sleep fragment's auto-show is switching to `isVisible()`. The ad-hidden question here is the same kind of gate. So I'll route it through `isLoading()` as well, rather than keep a separate method that probably has to go from the shared type. The name `isLoading` is unclear for what it gates, but using the shared call keeps this screen, MainActivity and WithdrawActivity driven by one switch.

Both call sites in this file have to change together. Otherwise the dialog could drop the video icon while the items still show the ad background, or the reverse. Nothing else in the file's logic changes: the click handling, the visibility resets and the double-click guard stay as they are.

A test should pin down both states. When the gate is true, the dialog's video icon is gone and the plain item background is used. When it is false, the icon stays and the ad background appears.